Damage calls in the exhaustion and fever procedures pass their damage amount as "(float) 1", a redundant explicit cast on a literal. Clean these up so the code reads plainly, with the half-heart damage amount and the damage behaviour left as they are.

In the exhaustion procedure, when T2SExhaustionValue is above 152000 and Math.random() is under 0.05, the entity takes damage through m_6469_ with a DamageSource built from the damage type registry. The amount is written as "(float) 1". The comment right above says this float of 1 is half a heart. The parameter probably takes a float, and an int literal widens to float on its own. That makes the cast pure noise, so I can pass a bare 1 and get the same value.

The same pattern sits in the fever disease tick procedure, in both the amplifier-5-or-more branch and the amplifier-4 branch, so I am editing those calls as well. Other procedures may use it too and still need a look. The damage types, probabilities and thresholds stay untouched. The thing to check is that compilation still picks the same m_6469_ overload, so the damage is still 1.0f.